There is no test covering what a user who has not joined any circle sees when they tap the "no circle joined" header on the home screen. That tap should open the circle category page on the first category, 摄影, and show that category's feed. Without a test, a regression there could slip through unnoticed.

The test class already covers circle detail pages and other flows through helpers such as release, home, tap, shows and feedShows. Nothing checks the entry point a user without any circle reaches: the home header view home_fragment_headview_no_join_circle_outer_ll. I expect tapping it to launch TMCircleCategoryActivity with no category passed in. The page should then fall back to the first category and load its feed, not come up empty. I want that fallback pinned down.

I'll write one test. It first releases a post from another user into category 1, which I take to be 摄影. It then opens home as a new male user who has joined nothing and taps the header. The test asserts three things: the resulting activity's class, that 摄影 is displayed, and that circle_category_listview shows the released post's text. I'm assuming category id 1 maps to the first category, and I still need to confirm that in the fixtures.